When a user opens a one-to-one chat with someone who is not on their friend list, sends a message, then leaves and opens the same chat again, the peer's reply never reaches the reopened chat. Observers on the newly obtained conversation hear nothing, though the reply arrives. The chat looks dead. A reopened chat should receive a non-friend's reply just as the first one did. There should also be a test that pins down this behaviour so it cannot quietly break again.

The messaging tests already cover pushed messages reaching a conversation: the server sends text to a conversation id, and the unread count and latest message update. What they do not cover is the path a user takes when the peer is not a friend. The user gets a conversation from `_IMManager.instance.getConversationByEntity`, sends on it, and later calls `getConversationByEntity` again for the same entity. Probably the second call hands back a conversation object, or a mapping, different from the one incoming messages are routed to. In that case an observer registered on the reopened conversation is never told when a reply arrives. I still need to check how lookup by entity and lookup by conversation id relate for non-friend peers.

This test is the regression guard. It signs in as 2701 and takes the conversation with 2702. It sends "hello" and waits until the message status is SEND_SUCCESS, so the conversation id has been settled by the server. Then it looks the conversation up again and adds an `IConversationObserver` that collects `onMessageReceived` into a `CopyOnWriteArrayList`. That list is safe to fill from the socket callback thread and read from the await loop, and the other observer methods stay empty. The reply goes out through `ImSocketServer.sendText` using the first conversation's id, which is exactly how a real peer would reply.

The test then waits until something has been heard and checks that the first message heard is "hi there". I deliberately do not check that the two conversation objects are the same instance. What matters to the user is that the reopened chat hears the reply, and a test built that way still holds if lookup is later changed to hand back a fresh wrapper that is routed correctly.